The shared drawing helper in data2 is named ImageRenderer, but that name undersells what it does. It draws outlined text, text in rectangles, number strings and images, and it also loads asset images and crops bitmaps. The misleading name makes panel code harder to read and the helper harder to find.

The helper is getting a name that matches its general drawing role, and every caller needs to move with it. This includes the traits panel, the general detail page, hero training and equipment. Nothing on screen should change: same text, positions, colours and anchors.

In the traits panel, paint first calls super.paint. When traits is not equal to the empty string and its id is not 0, it draws several things through static ImageRenderer calls: the name, the level with " 级", and attack, defend and maintenance each with their "+" bonus, all in colour 16772516. It also draws the traitsLabel, and draws the portrait at 30, 152 with anchor 20 when one exists. Otherwise it draws " 未任命太守" at 100, 93. The only dependency on the helper is the data2 import and those static calls.

The helper class is being renamed to DrawUtil, so this file stops compiling unless its import and call sites follow. I could leave a forwarding ImageRenderer class behind so untouched callers keep working. That would leave two names for one set of statics, and readers would keep meeting the old misleading one. General detail, hero training and equipment are moving in the same sweep, so a clean rename is better than an alias. The rename is mechanical. drawOutlinedText and drawImage keep their names and argument order, so the calls change only in the class qualifier.

Everything else stays exactly as it is. That covers the coordinates, the colour value, the trailing 0, 0 arguments, anchor 20 and the portrait null check. The guard that compares traits to "" is odd, since it compares an object to a string, but it is outside this rename and I leave it untouched. The ScrollText import also stays in data2 unchanged.

Beyond the files I am editing, I still need to search the project for any remaining ImageRenderer references. Other panels and sprites probably call it too, and a single leftover will break the build.

For checking, the project compiling with no ImageRenderer references left is the main signal. On screen, the traits panel should look the same in both branches. With an appointed general, the name, level, stats and portrait should sit where they did. With id 0, the not-appointed text should appear alone at 100, 93.